The QR location result, like the other QR result models, can only be read or written through its realmGet$ and realmSet$ style accessors. Callers need ordinary getters and setters for altitude, latitude, longitude and query, and a setter for raw data, so they can work with these objects the usual way.

Today QRLocation is a RealmObject that exposes its state through realmGet$ and realmSet$ methods. For raw_data, for example, realmSet$raw_data just assigns the field. No conventional accessors are in place, so calling code has to use the awkward dollar-sign names.

I will add thin public getters and setters that delegate to the realmGet$/realmSet$ methods instead of touching the fields directly. On a managed object, Realm's proxy probably overrides those accessors, so reading or writing the raw fields would bypass the stored values. Delegating keeps managed and unmanaged instances behaving the same. The doubles are primitives, so null handling only matters for query and raw_data, and those just pass values through. The other QR result models (URL, text, telephone, message, wifi, email, event, contact, product) get the same treatment so the API stays consistent. Tests should check that a set-then-get round-trips on an unmanaged instance, and that on a managed object inside a transaction the value persists.